Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Now that `findViewById` is generic, the IDE and lint flag these casts as redundant. The codebase should read cleanly and stop producing these warnings, with no change in behaviour.

In the goods chat row presenter, `onSetUpView` finds the timestamp with `(TextView) chatRow.findViewById(R.id.timestamp)` and then sets the formatted message time on it. Since `findViewById` became a generic method returning `<T extends View>`, the target type is inferred from the assignment, so the cast adds nothing but noise and warnings. I want to drop the cast and keep the `TextView` local type so inference still works. The same cleanup applies across the project: fragments, activities, adapters, message providers, and view holders all assign lookups straight into typed fields or locals.

Lookups whose result is used inline, such as `chatRow.findViewById(R.id.send_order_text).setVisibility(...)`, stay as they are, because no cast exists there. An edge case to watch is any place where a cast is used without an assignment target, such as passing the result directly into a method call. There inference may fall back to `View` or become ambiguous, so I leave those cases alone. Since runtime behaviour is unchanged, the real check is that the build compiles and existing UI tests still pass, with the timestamp still showing "MM-dd HH:mm".